The merge screen shows recent files, not the files the user chose to merge, so the list does not match the selection. Dragging to reorder also has no effect on the result. The screen should list the chosen files, and the order the user drags them into should be the order in which they are merged.

Right now setupViews copies RecentFileStore's recent files into pdfItems before bindViews builds the adapter from that list. The merge itself probably reads AppConfig's selected items, in their listed order. So the screen shows a different set than the one merged, and a drag only reorders a private copy that the merge never reads.

Copying the selected items into pdfItems would fix what is displayed, but reordering would still not reach the merge. So I make pdfItems the very list that getSelectedItems returns, and the adapter's moves then change what the merge reads. This needs pdfItems to be assignable, not a final list that is filled, and getSelectedItems has to return the live mutable list, which I still need to check. The assignment must still happen before bindViews. A test should select several files, drag one to a new place, then merge, and check that the pages come out in the dragged order and that no recent files that were not chosen are included.